The cool-down view's drawing code is harder to read than it needs to be. It clears the canvas with a bare integer instead of naming the transparent color it means, and it keeps a single-use local just to hand a gradient to a paint. We want this file, and the related custom views, to read clearly with no change in how anything looks or animates.

In CoolDownView the init path builds a RadialGradient into a local, radialGradient, and uses it only to call setShader on innerCirclePaint. That local adds nothing, so I'll pass the gradient straight into setShader. The center, radius of bgHalfWidth plus fixHeight, gradientColors, gradientPositions and CLAMP tile mode stay exactly as they are. In onDraw the canvas is cleared with drawColor(0). Zero is the same int value as Color.TRANSPARENT, so switching to the named constant only makes the intent visible. That needs the Color import.

I'm deliberately not changing behavior. drawColor with a transparent color and the default mode composites nothing over what's already there, and that stays true either way. Changing it to a real clear with PorterDuff.Mode.CLEAR, as the bubble and comet threads do on their surfaces, would be a behavior change and is out of scope here. The sibling files get the same treatment: named constants in place of magic numbers and clearer variable names. There is no logic to test. A visual check that the inner circle still fades from its solid center to transparent is enough.